The values and themes YAML currently come from raw resources that are reopened and reread through the Android Context on every access. That content should instead be embedded in code, so that reading it does not depend on the raw resource files for these two. CSS and the document HTML keep coming from raw resources.

Right now `valuesFileContent` and `themesFileContent` both go through `getFileContent` with `R.raw.values` and `R.raw.themes`, using the injected Context. The class comment says getters never cache and reread the raw resource each time. I want the values and themes YAML to live as string constants in two Kotlin sources, ValuesData.kt and ThemeData.kt. The getters then just return `valueResource` and `themeResource`. The CSS and document HTML getters stay on `getFileContent`, so the Context injection and that helper stay as they are. I also update the comment to say which content is YAML carried in code.

Moving the YAML into Kotlin has a cost: the embedded text must match the old raw files exactly. Escaping in string literals, `$` signs and leading indentation are all easy to get wrong. A test should parse both strings and compare them with the old raw content. After that I probably remove the two raw files and check for any other references to them.